The operator-info object exposes its fields as name, type, value, detail and eligible, which say nothing about what they hold. Every consumer has to guess which one is the network MCC, which is the SIM MNC and which is the roaming flag. This makes mix-ups easy. The fields should have names that state their meaning, with no change in behaviour.

Today StatsManager copies operatorInfo.name, type, value and detail into its locals networkName, networkMcc, networkMnc and networkType before calling setNetworkStateNative. Other users make the real meanings clear. FreewayApi sends name as networkMCC, type as networkMNC, value as operatorMCC and detail as operatorMNC. EligibilityManager stores value and detail as SIM_MCC and SIM_MNC and treats eligible as the roaming state. So I am renaming the fields of NetworkInfoKey itself rather than adding comments or accessors that would leave the vague names in place. The constructor keeps its parameter order, so positional callers still pass the same values.

Every reader has to move over at once: StatsManager, the NetworkStateManager logging, EligibilityManager, MetricsHandler and FreewayApi. NetworkInfoKey's equals and hashCode must cover the same five values. In StatsManager I am mapping each old field to its new name one-for-one so the native call receives exactly what it did before. Its local names, for example networkName taking the network MCC, still do not line up with the new field names. That is unclear and needs a separate look, not a silent behaviour change here. Tests should check three things: equals and hashCode still match on all five fields, the request parameters carry the same values, and setNetworkStateNative gets unchanged arguments.